The UI tests in this screen, and in the other screen tests, tap things in a way no user could. They build throwaway list rows from the adapter and call performClick on those rows or on dialog buttons, then remember to idle the main looper by hand. A test can therefore pass even when the row on screen is not shown or does not respond, and a forgotten idle can make it flaky. Taps should go through the views actually on screen, like a user's, and the app should settle after each tap.

The item helper in this test calls list.getAdapter().getView(i, null, list), which inflates a new, detached row. Clicking its child runs whatever listener that getView call attached, so the test shows the adapter can produce a clickable view. It does not show that the row the ListView laid out responds. Dialog buttons get a bare performClick followed by a manual AppRun.idle(), and in at least one place the idle is missing. I want the helper to return list.getChildAt(i).getChildAt(0), the item part of the row the ListView really laid out. Every tap, on rows and on the dialog's positive button, should go through an AppRun.click overload that takes a View and settles the looper itself, so the separate idle calls go away.

One edge case: getChildAt counts from the first visible position, not from the adapter's position 0. That only matches here because the list is short and scrolled to the top. The reload wait is the tricky part. After returning from BindBankCardActivity, the laid-out children probably only refresh on the next layout pass, so polling item(list, …) could read stale red dots. For that condition I keep asking the adapter for fresh views, because it is a check on the data and not a tap.

The test still has to pin the same behaviour. The first row opens ShopOrderDetailActivity with the right order_id. The second row opens BindBankCardActivity. Both dots go INVISIBLE after the reload, and a second tap on the read row starts nothing. Confirming the clear leaves the adapter empty, hides tv_clear and keeps the other adviser's notification in Hawk. The other tests need the same treatment: OrderCreateTest, ShareTest, OrderDetailTest and ContactsFragmentTest all use performItemClick, performClick on built rows or dialog buttons, or manual idles.